The same composable helpers are copied into several screen classes. These are the remembered-state builder and the column and row node openers, and the copies differ only slightly. Any fix to one copy has to be repeated in every screen. The screens should share a single implementation so they behave the same and are easier to maintain.

ListScreenComposable has a private rememberState that reads the slot with composer.P(). If the slot holds the empty marker v0.l_2.a, it creates the state with v0.q_2.x and stores it with k0. The class also has private column openers. The opener that takes a modifier builds a measure policy, then takes the node factory k2.f_2.b, calls d0, either creates the node or reuses it depending on composer.S, and sets the policy and modifier. SettingsToggle and AppScreen hold verbatim copies of rememberState. SettingsToggle also repeats the column opener and a row opener whose only difference is the row policy from w.l1_2.a.

I'll make rememberState public and split the node-opening sequence into a package-level startNode that takes any measure policy and modifier. The existing startColumn can then delegate to it, and startRow in SettingsToggle can pass its own policy. I'll take the measure policy as Object so a row or column policy both fit. That works because v0.q_2.D probably accepts it untyped, which I still need to confirm. Widening startNode only to package level limits its reach. AppScreen needs a new import. I'll also make startColumn package-level, probably for a caller in the same package, which I need to check. Tests should confirm that state survives recomposition and that settings rows still lay out.